Whenever the conversion rule form reloads the field-mapping grid, it clears every row and rebuilds one row per target field, even when the target bill has not changed. On large target bills this is slow and noisy. The grid flickers, the user loses their place and row selection, and every rebuilt cell fires change handling. When the target bill is the same, the existing rows should stay and only mapping contents that actually differ should be updated. A field that is no longer mapped must come back empty, with the default source-field convert type.

Today `setFieldMap` starts with `model.deleteEntryData(Entity_FieldMap)` no matter what. If a target main type exists, it walks `getAllEntities()` and each entity's `getFields()`. For each field it creates a row and writes the target key, the full caption and the convert type. Then it calls `setFieldMapItem` for fields that have a saved `FieldMapItem`. So every refresh, even one for the same target bill, tears the entry down and recreates it. `setFieldMapItem` only ever writes values. It never clears them, which is fine only because the rows are always new.

I want to keep the rows when they already describe the right fields. I'll build the list of target field keys from `tgtMainType.getAllFields().keySet()` and compare it with the grid row by row: same count, and the same `F_FM_TargetField` at each index. If anything differs, I delete and rebuild the rows with key and caption only. When the target type is null, I still clear the entry and return, as before. I should check that `getAllFields()` gives the same set of fields, in a stable order, as the old nested walk over entities. Otherwise the first refresh after this change rebuilds once, and the row order users see may shift.

Reusing rows means `setFieldMapItem` can no longer assume a blank row. A row that was mapped under the previous rule may be unmapped now. So I'll have it accept a null item and work out all five values up front: convert type, source field, source field name, formula and formula description. An unmapped row gets `SourceField` and empty values. For a formula-based type whose `getFormula()` is null, the formula columns are cleared instead of left stale. The CONSTANT case keeps using `getExprTran` when it is non-blank. The ByCondition case still takes its description from the deserialized `CRValByConditions`, but only when the string is not blank.

To avoid the noise I'm removing, each write goes through a small helper that compares first. Two blank values count as equal, so null against an empty string doesn't trigger a write. Otherwise it compares `String.valueOf(old)` to the new value. A null old value becomes "null", which will differ from any real value, so the value still gets written. I considered keeping the delete-and-rebuild path and just suppressing events. That would still throw away the rows and the user's position, which is the actual complaint.

`allFieldKeyMap` is now filled from the same index list, so the row numbers cached under `ALL_FIELD_KEY_MAP` still match the grid. Code that reads that cache, or that reacts to `F_FM_ConvertType` or `F_FM_SourceField` changes, probably behaves better now that fewer events fire. It still needs a look in case it relied on a full refresh to reset state. I'll also confirm that `StringUtils.isBlank` accepts an `Object` in the utility class used here.

A test should cover four cases. Reloading the same rule onto the same target leaves the row count and keys unchanged and writes no values. Switching to a rule where a previously mapped field is unmapped leaves that row with an empty source field and formula and a `SourceField` convert type. Changing the target bill rebuilds the rows to match the new field keys. A null target type empties the grid. It should also check that the cached key-to-row map matches the grid rows afterwards.